When no action in a plan's daily course list is finished yet, the plan detail tip skips the first action and points at the second. A lookup that runs past the end of the list, for example while skipping trailing view_type 1 entries, crashes. The tip should name the right action and not crash.

In getPlanTip, ftIndex starts at 0 and ends up at the last entry with status 1. The comment's example shows the next-action search starting one past it: statuses [1,1,0,0] give ftIndex 1 and a start at index 2. When nothing has status 1, ftIndex stays at its initial 0, so the search probably starts at index 1 and the first action is never suggested. The start value cannot tell "none finished" apart from "entry 0 finished". Starting ftIndex at -1 makes the same arithmetic give 0 in that case, so the rest of the logic needs no change. I should still check that nothing else uses ftIndex directly in a way that breaks with -1, such as indexing the list with it.

getCourseByIndex recurses to index+1 whenever an entry has view_type 1. Without a bound, a run of such entries at the tail, or an index already past the end, throws an out-of-range error. It already returns a nullable result, so returning null past the end fits what callers should already handle. Tests should cover these cases: all statuses 0, where the tip names action 1; the [1,1,0,0] case, which stays at action 3; and a list ending in view_type 1 entries, which gives null instead of throwing.